The Javadoc on our test methods starts with labels like "J5:", "J28:" or "J23, J24:". Those codes mean nothing to anyone who reads the tests, and nothing in the code explains them. They make the descriptions harder to read and will drift out of date. The test comments should read as plain sentences that say what each test checks, with no reference codes.

In this class every test method has a one-line Javadoc that starts with a job code. homeAutoLoginUpgradeBannerAndTabs and frozenAccountLogsOut start with "J5:", upgradeDownloadsAndHandsOffInstall with "J6:", and mineEntriesAndAvatar and renameOnceAndDuplicateRefused with "J28:". After the label comes a real description of the behaviour under test. The label adds no information a reader can act on, since the codes point to no index or constant in the test code. It is only noise in front of the sentence that matters.

The fix is to delete the prefix and capitalise the first word, so "J5: an account that the server reports frozen…" becomes "An account that the server reports frozen…". I keep the rest of each sentence word for word, because it already says what the test pins down. I considered a convention such as a tag annotation or a link to a job list. No such list exists in the code, though, and turning a meaningless label into structured metadata would only keep it alive.

The same pattern appears in the sibling job tests: SettingsJobsTest, LaunchLoginJobsTest and WebBridgeJobsTest, plus others I still need to search for. Comments with more than one label, like "J23, J24:", lose the whole prefix. Afterwards I should grep the test sources for any Javadoc that still matches a "J" followed by digits and a colon. Method names, assertions and test bodies stay as they are, so no test behaviour changes and nothing new needs testing.